The bug report form's "Share diagnostics" text includes device details, the app version, the stream session identifiers and the last error. It leaves out the codec report from start-up. Triagers then have to ask users which decoders their device offers. The shared text should include that report whenever one exists.

Right now StateContextAction builds a text block from SessionState and sends it through an ACTION_SEND intent wrapped in a chooser. It appends "Last error:" only when state.error is not null. The start-up codec probe already stores its result on state.codecReport, so I only need to append it the same way. I'll add a "Codecs: " line after the error line, guarded by a null check, because the probe may not have finished or may have failed. I'll use the report's own string form rather than formatting each capability by hand. That keeps this action decoupled from the report's structure, and it follows how the error is appended. I'll also update the class doc comment to match.

The sign-in test already produces a populated codecReport. The test should invoke the action and read the text from the chooser's EXTRA_INTENT. It should check that the text contains "Codecs: " followed by the report's string form, beginning with the H264 capability.